If the WeChat number screen is opened from Settings before the user info has been stored, or after logout, it breaks. Opening it or saving a number then fails. Users should see an empty field and still be able to enter a WeChat number, save it to the server and return.

WeixNumberActivity reads the "USERINFO" preference and parses it with Gson into a JsonObject. When the stored text is empty, Gson returns null instead of throwing. The catch block therefore never runs and USERINFO stays null. Later code that reads wx_number to fill the field, or writes the saved value back on success, probably dereferences it and fails. An empty object is the right fallback rather than returning early like the catch does. The user should still get a working screen with a blank field, and the success path needs something to write the new number into. The fix is a null check right after fromJson. I also trim the input in submit so that blank text is rejected and the server gets the same text that is saved.

The test clears USERINFO to "" after Settings opens, then taps weixNumber_layout. It checks that the field starts empty. It enters "wx_early" and submits, waits until the screen is finishing, and checks that the backend user now has wx_number "wx_early".